The message-list fragments, including the confirmation tab in MessageShouShuQueRen, can crash when the user leaves the message screen while a background request is still pending. Background work should stop quietly once the fragment has no activity, instead of failing with a null context.

In MessageShouShuQueRen, both AsyncTasks start doInBackground by calling HttpUtils.isNetAvailable(getActivity()). If the activity is destroyed before the task runs, getActivity() returns null and the network check probably fails on that null context on a worker thread. The test that sends an answer and then calls destroyAll while tasks are still active exposes this. The sibling fragments MessageFaChuXiaoXi, MessageShouDaoXiaoXi and MessageZaiJieShuJi have the same pattern and need the same treatment.

I could cancel the tasks in a lifecycle callback or hold onto a context, but a guard at the top of each doInBackground is smaller and matches across all four fragments. If getActivity() is null, the task returns null and skips the request. The detach can also happen after the check has passed, so the guard does not cover every case. I still need to confirm that each onPostExecute handles a null result without touching views or the activity. The test should wait until the server has recorded the answer, destroy the activities while tasks are pending, wait for the thread pool's active count to reach zero, and confirm there is no crash.